The shape-sheet close handler, ReshapeListener, and its sibling dialog handlers extend a base class with an unreadable name and override methods with meaningless names. Nobody can tell that they are coroutine bodies, or which method runs the work and which one builds a fresh instance. They should read as ordinary suspend lambdas so the code can be followed and maintained.

ReshapeListener today overrides two opaque methods. HveD9n1tOYlffjJDxghBitYNgB takes the result and walks IconShape.entries. When an entry's shapeValue matches dialog.selectedShape and that entry differs from the opening shape, it becomes the holder's shape in use. ToEIy0qfkltfGfO3vmAQG takes a completion and a value and returns a new ReshapeListener built from shape, holder, reshaped and the value cast to DefaultLauncherDialog. That is the shape of a suspend lambda: one method is the body and the other is the factory. So I rename the base to SuspendLambda, the first method to invokeSuspend, and the second to create, with Continuation as the parameter and return type.

This is a rename only. The body and the constructed instance stay the same. The other handlers (DismissListener, ButtonAction, ActionArgs and the rest) have to move in the same step, including their casts to Continuation in super calls and the helper call that becomes ResultHelper.throwOnFailure, so the base class and every override agree. A compile of all subclasses is the real check. A test should confirm that closing the sheet with a different radio still switches the shape, and that create still returns a working listener bound to the dialog it is given.